The sign-in test keeps its own nested app class that puts a returning user's stored ids into the preferences. The child-manager tests need the same returning-user setup. Two copies of this fixture can drift apart. The sign-in test should share one stored-user app with the child-manager tests, and its second-start check should keep passing unchanged.

Right now SignInTest declares StoredUserApp, a StandInApp subclass. In onCreate it writes authPermitId "permit-1", profileId "profile-1" and sessionId "session-1" into the package's "_preferences" file, then calls super. Only secondStartRestoresTheStoredIdsAndGoesOnToTheMainPage uses it, through @Config(application = ...). ChildManagerTest probably has, or is meant to have, an app class with the same job, so I'm making that one the single source. I'm dropping the nested class here and pointing the Config at ChildManagerTest.StoredUserApp. That means importing it from the application test package. I'm not moving the fixture into a separate helper file because nothing else needs it yet, and the other file already holds it.

I still need to check that ChildManagerTest.StoredUserApp is public and static so Robolectric can instantiate it. It must also write the same keys and values, since the test asserts "permit-1" on session.authPermitId and likely the other ids too. RefusedApp stays here because only this test uses it. The existing assertions are what pin this down: if the shared fixture drifts, the second-start test fails.